In the config panel's frames-per-second field, typing text that is not a number, such as "1,5", crashes the text callback instead of updating the setting. Such input should fall back to the default value, the same way an empty field already does.

Today `ClampedTextCallback` only checks that the state's string is non-empty. It then hands that string to `Float.parseFloat`. Anything unparsable throws `NumberFormatException`, so the callback never runs. Strings that do parse, like "NaN", get through the negated comparison unchanged and reach the callback as NaN.

I could wrap the parse in a try/catch. That would still let "NaN" and "Infinity" through, because both parse. Instead I'll make `hasText` true only when the whole string matches a plain decimal pattern: an optional sign, then digits with an optional point and fraction, or a point followed by digits. Everything else takes the existing default branch.

This has side effects I accept. Exponent forms like "1e3", a lone "-", and text with surrounding spaces now also give the default, even though `parseFloat` would probably have taken the padded form. Values like "5." and ".5" still parse and clamp. The comment about NaN and the one about the exception become wrong, so they go.

In `ConfigPanelTest` I'll extend the fps test. It should type "1,5" into the field and assert that `edit.fps` ends up at 10, the same value the empty field gives.